The blood effects in the mod use two colours, a bright fresh red and a dark dried red. These are written out as raw numbers at every call site. Some are decimal (12064812, 6949398) and some are hex (0xB8182C, 0x6A0A16), so it is hard to see that the wraith, the hound, the Tithe, the heart item and the coven traps all share the same two shades. Changing the palette means finding every copy by hand. I want both colours defined once and used by name everywhere, with no visible change in game.

Today every BloodFx call in BloodWraithEntity passes its colour as a bare decimal int. Mist and ground stains get 6949398. Bursts and drips get 12064812. The same two shades show up in the Tithe, TitheHeartItem and CovenWorks as 0x6A0A16 and 0xB8182C. I worked the conversions out: 0x6A0A16 is 6949398 and 0xB8182C is 12064812. So the whole mod already uses one two-colour palette, but nothing in the code says so. Someone reading the wraith would not know its drips match the Tithe's trail, and a tweak to one file would quietly split the palette.

The fix is to give the two colours names in BloodFx itself: FRESH for the bright red, DARK for the dried one. Then every caller refers to them. BloodFx is the natural home because it is the only thing that consumes these ints, and every call site already imports it. I thought about having each effect method pick its own colour, with burst and drip always fresh and mist and stain always dark. That would drop the parameter, but it does not match the current usage. BloodHoundEntity's rise() stains with the fresh colour, while its death stains with the dark one. So the choice belongs to the caller, and the colour argument stays. I also considered a small enum, but the methods take a plain int, so an int constant is the least disruptive choice.

The main constraint is that nothing may change visually. Each replacement has to map the decimal or hex literal to the constant with exactly that value. In the wraith that means 6949398 becomes DARK on the mist in hurt(), recoil() and the death fade, and on the death stain. 12064812 becomes FRESH on the hem trickle, the drain-start burst, the per-hit burst, the recoil burst, the death drips and the final burst. None of the surrounding conditions change: the tickCount and deathTime gates, the isRemoved() guard on the final burst and experience drop, and the ServerLevel checks.

Beyond this file, the same substitution is needed in the Tithe, BloodHoundEntity, TitheHeartItem and CovenWorks, and probably in other files that call BloodFx. Afterwards I should search the source tree for every remaining 0xB8182C, 0x6A0A16, 12064812 and 6949398. That catches missed sites and also any other colour literals passed to BloodFx that might be intended as variants. Those I would leave alone unless they turn out to be one of these two values.

For tests, the key check is that FRESH equals 0xB8182C and DARK equals 0x6A0A16, so the palette cannot drift unnoticed. A source-level check that no call to a BloodFx method passes either raw value would stop new literals from creeping back in. Beyond that, a quick look in game at the wraith's drain, recoil and death, and at the Tithe's roar, should show the same reds as before.